On station screens that have no shuffle, repeat or elapsed time, the shuffle and repeat indicators are hidden, but the elapsed-time readout and the row that holds these controls are still shown. For a live station that time is meaningless and it wastes space. The whole row should be hidden.

In the setup of StationScreen, the code wires click listeners for play, pause and stop. It then hides indicator_shuffle and indicator_repeat one by one with View.GONE. time_current is left alone, so for an added station the elapsed time stays visible and its row stays in the layout. Hiding each child one at a time is fragile. Every new element in that row would need its own line, and the leftover container still takes up space. The comment says only that this station has no shuffle or repeat; it says nothing of time_current or a shared parent row. So I hide that row by taking time_current's parent and setting it to GONE, and all three go at once.

This depends on the layout nesting staying as it is. If time_current moves to another parent, the wrong view could disappear, so I should check the layout file. A test should assert that time_current is not shown on an added station while playing. The regular station screen should still show shuffle and repeat and let them be clicked.